The config holders each expose a different name for fetching remote config and for reading the cached copy: load, requestConfig, getCachedJson. Callers have to remember which holder uses which name. Both holders should offer one consistent API so that every call site reads the same way.

ConfigStore asks SecondaryConfigHolder for fresh config through requestConfig, passing a lambda that receives the JSON. When the current AdSettings is null or has expired, it falls back to getCachedJson. ConfigProvider calls load on both ConfigHolder and SecondaryConfigHolder. So the secondary holder probably has two entry points that do overlapping work under different names. The fix is to settle on fetch for the network request and getCached for the stored JSON, and to rename at every call site instead of adding aliases that would keep the confusion alive.

The callbacks' shapes and the expiry check stay exactly as they are. Only the method names change. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed method. A test should confirm that the expiry path still builds AdSettings from the cached JSON, and that fetch still clears fetching through the callback.